On devices running Android 6.0 or later where the user has not granted the phone-state permission, generating the device UUID crashes. Reading the IMEI throws a SecurityException. The UUID should still be produced without the IMEI when the permission is missing, so the app keeps working.

In DeviceUuid, the branch that builds the UUID reads ANDROID_ID and then always calls TelephonyManager.getDeviceId(). Once runtime permissions apply, that call throws a SecurityException whenever READ_PHONE_STATE is not granted. The exception is raised while deviceId is being initialised, before the try block that follows, so it escapes. The comment I am adding says DeviceIdUtil already checks the permission before reading the IMEI. I want this path to behave the same way. I plan to check with ContextCompat.checkSelfPermission and set deviceId to null when the permission is not granted.

Catching the SecurityException would also stop the crash, but it hides the real reason. An explicit check says plainly why the IMEI is skipped. I still need to confirm that the code which uses deviceId tolerates null, and probably falls back to ANDROID_ID or a random UUID. The file also needs new imports for Manifest, PackageManager and ContextCompat. A test should pin down that with the permission denied, a UUID comes back and nothing is thrown.